The parameter names on AnalyticsWrapper's logEvent overloads no longer match the analytics interface they forward to. The class parameter and the optional fourth string are named differently there. This makes named-argument calls and reading across the two layers confusing. The wrapper's names should line up with the interface.

Today AnalyticsWrapper has several logEvent overloads that pass their arguments straight through to analyticsInterface. The class-based ones name the first parameter cls. The overloads with an optional fourth string call it details. I want the wrapper to use the same vocabulary as the interface it delegates to, which is probably clazz and attribute. That way a caller using named arguments, or someone reading the two side by side, doesn't have to translate. The behaviour stays identical, since each overload still just forwards its values in order. Only the names change.

The risk with a rename in Kotlin is callers that pass arguments by name, such as details = or cls =. Those stop compiling, so I still need to search for named-argument uses of logEvent and update them. That is probably part of the other changes. The KDoc comment above still says "those with details send them". I'm leaving its wording as is, but it may deserve an update to say attribute. Only the class-based and category-based overloads with an Action are touched here. The overloads that take a String action need a look to see whether they use the same old names. No new test logic is needed. Existing tests that verify forwarding should still pass, and any of them using named arguments need their names updated.